Many public methods on DeviceManager3 have parameter names that misdescribe what the values mean. setLocation calls its first argument "latitude", setTimeZone calls its argument "timeZone", setPortalInfo takes "passwd, devId, Ip", and setTimer, setDeviceScale and querySecurityRecords use similarly wrong or generic names. Anyone calling the manager from IDE hints alone is likely to pass the wrong values. The parameter names on these pass-through methods should describe what the command layer actually does with each value. Argument order and runtime behaviour must stay exactly as they are.

Almost every setter and query in DeviceManager3 is a thin forwarder. It calls ensureCommandSender() and then passes its arguments to the method of the same name on commandSender, in the same order. A few methods, such as setupBudget, go through sender() to a numbered command instead. None of these methods inspect or transform their arguments, so the only thing a parameter name does here is tell callers what to pass. Many of those names are wrong. setLocation labels a float "latitude" and a String "location" when the values are a timezone offset, a DST flag and an area. setPortalInfo says "passwd, devId, Ip" when it carries power, cost and CO2 figures. setupBudget says "plan, budget, zone" for the same trio. setTimeZone's int is a year. setEpTimeout takes an id, not an endpoint id. querySecurityRecords claims a start and end time when it actually takes a page and an alarm value. Other names are only vague, like "value", "num", "id" or "flag", where the real meaning is a day, a seconds count, a group id or a scene id.

The cause is that these wrappers were named on their own, probably by guessing from the method name, rather than by following what the command sender does with each position. I intend to take each name from the meaning on the sender side, so the two layers read the same. I still need to open each commandSender method to confirm its parameter meanings before settling on a name, not rely on memory. setStringParams already uses the ieee, ep, gid pattern. I want setIntParams, setSceneParams, setPairParams and setPairValue to follow that same pattern, so the family reads consistently.

I am deliberately not adding wrapper types, reordering parameters, or splitting overloaded ideas into new methods. The call sites pass positional arguments, so a rename is the smallest change that fixes the misleading hints without touching any caller. Renaming the methods themselves, such as setTimeZone when the value is a year, would be more honest. But that touches every caller and is a separate decision, so I leave method names alone.

The main hazard is accidentally swapping arguments while retyping the forwarding call. setPairValue is the clearest case: its positions were previously named value and groupId, and are now gid and sid. I must keep each forwarded argument in exactly the position it had, changing only the identifier. Java parameter names carry no binary or source-compatibility weight for callers, and Kotlin cannot use named arguments against Java methods, so no call site should break. If any of these methods carry Javadoc with @param tags, those tags have to be updated too, or they will warn or contradict the new names. That still needs a look.

Nothing else has to change in behaviour. No other file needs edits, as long as nothing reflects on parameter names, which seems unlikely for this kind of manager. Separately, the sender's own names could be reviewed for the same problem, but that is outside this change.

A test should pin down that forwarding is unchanged. With a fake or mocked command sender, calling each touched wrapper with distinct sentinel values should reach the sender with those values in the same order as before. The multi-parameter methods are the ones most at risk from a slip, especially setSceneParams, setIntParams, querySecurityRecords, setLocation, setupBudget and setPairValue.